ColorFilterAction names its PreviewFragment reference `my`, both as the constructor property and as the parameter of the private helper that applies the filter. The name says nothing about what it holds and makes the tint logic harder to follow. It should read clearly as the fragment, with behaviour left exactly as it is.

The class takes a PreviewFragment and keeps it as `my`. In `invoke` it reads `landscapeNest`, `angle` and `activity` through that name. The private `applyColorFilter` also takes a second parameter called `my`, which shadows the property. So one name refers to two bindings that hold the same object, and neither tells the reader it is the preview fragment. I rename both to `fragment`. That name matches the existing comment about the fragment being detached, and it is what the type actually is.

I keep the helper's extra parameter rather than dropping it in favour of the property. That would be a separate change, and renaming alone keeps this purely cosmetic. Although the property is private, the rename does not stay inside this file, because the constructor parameter name is visible to callers. It does not affect the constructor's positional use, but any caller that passes the argument by name (`my =`) would probably need a look. Nothing in the logic changes: the hour is still set from the angle, the model is applied before the context, the filter is posted to the UI thread, and a null activity still drops the tint. No new test is needed beyond existing behaviour staying intact.